Device info reporting currently ignores its own configuration. `reportDeviceInfo` builds and sends the report on every call, even when the stored config says a report is not needed. It also throws away the server's reply, so any config the server sends back is never saved. Separately, the code that writes and reads the local config file never closes its streams, so every call leaks a file handle.

The wanted behaviour: report only when the stored config allows it, act on a non-null server response, and always release the config file streams, including when an error occurs.

Right now `reportDeviceInfo` goes straight into filling a `DeviceInfoVO` after the `IntegerFieldDeserializer$n12` call. It then calls `mRpcInterface.reportDeviceInfo` and drops the returned `DeviceInfoRes`. The class already has the pieces to do better. Directly below there is a handler for the result, marked with the comment about processing the return value, and it writes the config file. There is also a check against the stored config, and `checkReportDeviceInfoConfig` is already callable. Nothing in `reportDeviceInfo` uses either, so the save-and-check loop never closes.

The fix is to wire those pieces in. I'll return early when `checkReportDeviceInfoConfig` says no. I'll keep the RPC result and pass it to `handleDeviceInfoResponse` only when it is not null. The null guard matters because the RPC can plausibly return null, and the handler probably dereferences fields. I'll place the early return after the existing `IntegerFieldDeserializer$n12` call so that call keeps running exactly as before.

The file handling leaks. The write path keeps the `FileOutputStream` from `openFileOutput`, writes and flushes it, but never closes it. The read path chains `openFileInput(CONFIG_FILE).read(temp)`, so the stream is never even held in a variable. I'll hold each stream in a local and close it in a `finally` block. I'm choosing plain try/finally over try-with-resources because it is the more conservative form and it keeps the current structure.

Exceptions still reach the surrounding catch. On the write side that catch logs "set device info config exception". On the read side I still need to confirm the enclosing catch. The existing comment says an empty file makes `read` return -1, the `String` constructor then throws, and null is returned. I have to keep that, so `k` is assigned inside the try and used after the `finally`, and the -1 case still ends up in the `String` constructor. If `openFileInput` or `openFileOutput` itself throws, no stream exists, so there is nothing to close.

Tests should check three things. First, when the config check is false, no RPC call is made. Second, a non-null response reaches the handler, and a null response does not cause a crash. Third, both streams are closed even when `write` or `read` throws. The empty-file case should still return null.